In the push judgment center screen, the two callbacks handed to MessageAdapter are named onSearchClick and onFilterClick. One actually marks a message as read and the other deletes it. Rename them so each name says what it does, without changing any behavior.

Right now PushJudgmentCenterActivity builds its lazy MessageAdapter from two method references, this::onSearchClick and this::onFilterClick. The first calls mViewModel.updateMessageStatus(messageId) and the second calls mViewModel.delMessage(messageId). The screen has no search or filter, so anyone matching adapter events to handlers is pointed the wrong way. I'll rename them to onMessageRead and onMessageDelete. The bodies and the argument order passed to the adapter stay exactly the same, so the adapter still gets the status update first and the delete second.

The methods are private, so only the adapter construction refers to them. That makes the rename local to this file. I'm not changing the adapter's own parameter names here. They probably deserve a look, but they are separate from this rename. The only risk is swapping the two by accident. A test should check that the adapter's first callback reaches updateMessageStatus and its second reaches delMessage, each with the same message id.